Network calls across the app choose their threads through two project-local wrappers, IoSchedulers and MainSchedulers. Each call site uses different accessor names on them: getScheduler(), io(), mainThread(), main(), scheduler(). That makes the code inconsistent and harder to read. It also ties every screen to wrapper classes that add nothing over RxJava's own schedulers. We want every request, starting with the member-certificate calls in IdentifyInfoActivity, to subscribe on RxJava's standard IO scheduler and observe on the standard Android main-thread scheduler, with the same behaviour as today.

In IdentifyInfoActivity, three requests build their Observable chains with subscribeOn(IoSchedulers.getScheduler()) and observeOn(MainSchedulers.getScheduler()): getMemberCert("310118"), checkMemberTransfer, and deleteMemberCert. The wrapper imports come from the packages schedulers and mainthread. Other screens call the same wrappers under different method names: io(), mainThread(), main() and scheduler(). So one concept goes by several names, and nothing in the call sites says the wrappers differ in any way. The chains' comments already say the intent: work runs on an IO thread, and results come back on the main thread so onNext can touch views.

The straightforward fix is to call Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers directly. I also considered a lighter option: tidy the wrappers down to one accessor name. That would keep an indirection whose value I can't see, so I prefer the library types. The risk is that a wrapper does something non-trivial, such as swapping in a test scheduler, which would change behaviour. I still need to check the wrapper sources before relying on "same behaviour", and check that rx.android is on the module's classpath. The subscriber bodies and the compositeSubscription handling stay as they are. Only the scheduler arguments and the imports change.

This has to be done in every file that imports the wrappers, not only this activity. Activities, fragments and a click listener all use them, and once the last caller is gone the wrapper classes may be dead code. A test should pin down that onNext for these requests is delivered on the main looper while the network work happens off it. It should also confirm that subscriptions are still added to the composite, so they are cancelled with the screen.